Several test classes each keep their own copy of the phone-login steps: entering the number, accepting the agreement, requesting and typing the SMS code, then either certifying at the real-name step or closing it. The copies have drifted. They handle the agreement box differently, wait on different conditions and submit different identities. Changing the login flow means editing every copy. I want one shared set of these steps in the common test base, covering both a certified and an uncertified login, so that the login, float-menu and pay tests all drive the same sequence.

Right now `SdkTestBase.loginByPhone` does everything inline. It launches if `main` is null, taps the game's login button, types the phone, clicks the agreement box only when it is not already selected, waits for the SMS code, types it, and then certifies as 张三 if the real-name screen appears. `FloatJobsTest` keeps a private `phoneCode` and `loginSkippingRealName`. `LoginJobsTest` has its own `phoneCode` and `passRealName`, which certifies with 李四 and a 1988 ID. `PayTestBase` has a `loginUncertified` that always calls `launchAndInit`, waits specifically for the real-name step and asserts identify status 0.

My plan is to split the base method into three pieces. `enterPhoneCode(Dialog, phone)` covers the screen steps. An overload of `enterPhoneCode` also taps the login button and returns the dialog. `passRealName(dialog, certify)` either submits the adult identity or taps `wan3456_login_kefu`. `loginByPhone` and a base `loginUncertified` then become one-liners, and every subclass copy goes away. I'm lifting `LoginJobsTest`'s signatures because its callers already use that shape. For the agreement box I'm following that copy, which clicks it unconditionally, so I need to confirm the box always starts unchecked, or the click would untick it. The code wait keeps the stricter condition: the SMS code must exist and the edit field must be present.

There are edge cases. `passRealName` waits for either the login or the real-name screen. So if the server ever logs an "uncertified" player straight in, `loginUncertified` won't notice. The identify-status assert from `PayTestBase` is dropped, and `realNameFromTheUserPage` and `certificationFromTheGameButton` still check that status themselves. `loginUncertified` now launches only when `main` is null, so I need to check that pay tests don't depend on a fresh launch. `LoginJobsTest` certifies as 张三 from now on, so I should check whether any assertion there expects 李四. The existing tests themselves are the pin: new-phone login, account switching, and the uncertified paths in the pay and float tests should all still pass.